The notification row types return their indication as a type named `i1_2`, which says nothing about what it holds. Anyone reading `createIndication` has to lean on the base-class comment to understand it. Give this type a descriptive name everywhere it is used, with no change in behaviour.

Every `ActivityHolder` subclass implements `createIndication` and returns an `i1_2` built from three things: the text, a drawable resource and the kind value 10. The empty-activity strategy builds it with an empty string, icon 0 and kind 10. The name `i1_2` is opaque, so the doc comment on the abstract method does all the explaining. I am renaming the class to `IndexedRoleHolder` and not wrapping it in a local alias or adapter, because a wrapper would leave two names for the same thing.

The change is mechanical. The import and the return type change in the base class, and the import, the return type and the constructor call change in each subclass: empty, comment, like, removed artwork, removed comment, fanbook comment like and block coloring page. Other places that construct or read this type probably need the same update. I still have to find them.

The constructor arguments stay exactly as they are, including the empty strategy's ("", 0, 10). Because nothing can differ at runtime, a successful compile is the main check. A test could also confirm that each holder still returns kind 10 with the expected icon.